The adapter tests leave two behaviours unchecked. A ListTableModel over a table should report a removed base row to its list listeners as an interval removal. A LineNumberTableModel over the noFirst model should give no rendering hint for its first column. Both should be pinned down so regressions show up.

Today the ListTableModel part of the test adds a row to base and checks only the first event: an INTERVAL_ADDED at index 3. Nothing checks what a list listener gets when a base row goes away, so a wrong event type there would go unnoticed. I will remove row 3 right after the add and assert that the second recorded event is INTERVAL_REMOVED. I am also adding a check that a LineNumberTableModel wrapped around noFirst returns null from getRenderingHint(0), so the number column carries no hint of its own.

The listener stores the events it receives in listEvents. If the adapter probably reuses or changes one event object, a stored reference could later read differently from what was fired. So in contentsChanged I will store a fresh ListDataEvent built from the source, type and indexes. I should still check whether the other listener callbacks need the same copying.